The speaker bind/unbind test in MineVoiceTest drives the SoundSetActivity view model directly. It reads device status codes and calls onUnbindClick with a throwaway View. Because of this it never checks what the user actually sees or taps. It would still pass if the "扫码绑定" button did not open the scanner, if the page never showed the bound device number, or if the unbind button stayed visible. It also doesn't confirm that the server clears the device after unbinding. The test should exercise the screen the way a user does, and it should catch those regressions.

Right now scannedSpeakerIsBoundThenUnbound takes the SoundSetVM from the page. It waits on getDeviceInfo, compares getStatusText against "添加设备" and waits for getDeviceStatus to reach 3 after posting "SPK-0001" on the common_scan_qrcode bus. It then calls vm.onUnbindClick(new View(page)) and waits for status 1. The only outward checks are the wallet deviceId after binding and the "解绑成功" toast. The magic numbers 3 and 1 tie the test to internal state encoding. Nothing proves the layout binds those states to visible text or that the buttons are wired.

I want to move the whole flow to the screen using the shows/tap helpers over of(page). First I wait for "添加设备" to appear and assert "解绑" is absent. Then I tap "扫码绑定" and check that Screen.nextIntent targets ScanActivity, so the button really launches the common scanner. Robolectric won't run a camera, so I still post the code on the LiveEventBus channel, standing in for the scan page returning a result. After that I wait until both "设备已联网" and "设备号：SPK-0001" are shown. That is stronger than a status code because it covers the label and the device number formatting.

For unbinding I tap "解绑" and wait for "添加设备" to return with "解绑" gone, since a leftover unbind button is exactly the kind of bug the old test missed. I keep the toast check and add an assertion that the server wallet's deviceId is null afterwards, so the unbind is shown to reach the backend and not only the UI. With the view model no longer referenced, the SoundSetVM import goes and ScanActivity is imported for the intent check. The View import probably stays if other tests use it, which still needs a look.